On the edit-auction screen, a driver can save an auction with a source or destination province but no city. If the driver changes the province after choosing a city, the old city is kept, and it may not belong to the new province. Saving should require a city for both ends, and picking a different province should clear the city previously chosen for it.

Right now the province picker's onSelectLocation callback does little. It stores the province in mSelectedFromProv or mSelectedToProv and writes it into the matching address field. It leaves mSelectedFromCity, mSelectedToCity and the city text fields as they are. The submit check only looks at sourceAddress, destinationAddress, priceStr and slogan, and the comment above it says outright that the city fields are not part of the check. So a missing city goes through, and so does a city left over from another province.

I'll fix this in two places. When a province is picked, I'll set that side's city variable to null and empty its text field, et_source_city or et_dest_city. In the submit check, I'll add TextUtils.isEmpty on both city variables, so a missing city shows the existing "请输入完整的竞拍信息" toast. I'm checking the variables rather than the text fields because the variables are the chosen values, and clearing them on a province change makes both checks agree. The new-auction screen has the same picker and check and needs the same change. A test should cover three cases: saving with no city, changing a province after picking a city (the city should clear and saving should be blocked), and saving with both cities chosen.